The spotlight style helper maps each "center" position (top, bottom, left, right, center and the four corners) to a bare integer id, and the default-style code looks up the "center" option by the literal 4, with a comment to explain it. These numbers duplicate the position values the spotlight figure already defines, so the two can drift apart without anyone noticing, and readers have to cross-check by hand. I want the style options and the default lookup to take their ids straight from the spotlight's own position definitions, with no change in how styles read or write.

Right now `centerMap` is built from nine `StyleOptionUtil.StyleOption` entries. Each pairs an integer id with a CSS ident and a localized label: right is 0, left 1, top 2, bottom 3, center 4, topright 5, topleft 6, bottomright 7, bottomleft 8. `getDefaultStyle` then calls `StyleOptionUtil.getIdentById(centerMap, 4)` to get the ident for the default `SPOTLIGHT_CENTER` value. A comment above it says that 4 means "center". Nothing in the code ties these ids to the spotlight component. They only work if they happen to match the position values that `NFSpotlight` uses.

That hidden coupling is the real problem. If someone renumbers or adds a position in `NFSpotlight`, this table keeps compiling, but it silently maps idents to the wrong positions. I plan to use `NFSpotlight.TOP`, `BOTTOM`, `LEFT`, `RIGHT`, `CENTER`, `TOPLEFT`, `TOPRIGHT`, `BOTTOMLEFT` and `BOTTOMRIGHT` as the ids, and `NFSpotlight.CENTER` in the default lookup. The figure then becomes the single source of truth. The comment about 4 can go, because the name says what it meant. I could instead keep the literals and add comments, or add a second set of constants in this class. Both would leave two copies of the same numbers, and that is exactly what I am trying to remove.

Before I switch, I need to confirm that the `NFSpotlight` constants have the same values the literals had. Whatever consumes the ids from `centerMap` probably treats them as spotlight positions. If any constant differs from the old literal, the editor would change behaviour instead of just reading better. I also need to check that the constants are integers that the `StyleOption` constructor accepts. They must be compile-time constants too, or at least be initialized before this static map is built. Finally, I need to check whether this class already imports `NFSpotlight` or shares its package. The labels, the idents, the order of entries and the resource keys all stay as they are.

One edge case is duplicate values. If two of the spotlight constants were equal, `getMap` could collapse two entries or make `getIdentById` ambiguous. I should glance at how `StyleOptionUtil.getMap` keys its table and make sure the nine constants are distinct.

A test should pin down the mapping itself. For each ident, the id in `centerMap` should equal the matching `NFSpotlight` position. The test should also check that `getDefaultStyle` still writes the "center" ident for `SPOTLIGHT_CENTER`. A round trip through `getIdentById` for every constant would catch both a wrong pairing and a missing entry.